On vertical product cards, the "similar products" link ignores the coupon. When a coupon is showing and there is no marketplace seller label, the link anchors to the size/prep-time wrapper, the prep-time label or the product name. It then overlaps or sits above the coupon instead of below it. The link should sit directly under a visible coupon. The seller label should still win when it is present.

In ProductCardVerticalConstraintSet27, when isToDisplaySimilarProducts is true, the link's top is anchored through a chain of conditions. The first match among these wins: mkpSellerRef, then sizePrepTimeMtoTagWrapperRef, then prepTimeSingleLineLabelRef, then productNameRef. The coupon is not in that chain, so the card has no way to put the link under it. The fix is to pass an isCouponVisible flag and a couponViewRef into the class. The coupon goes in as the second branch, after the seller label and before the wrapper. The comment on the priority needs updating to match. The Compose verticalConstraintSet gets the same ordering in its when block, so both layouts agree.

I am keeping the existing if/else chain rather than restructuring it. A new branch in the right slot is the smallest change. Callers that build this constraint set now have to supply the two new arguments, and they probably need a look to make sure they pass the real coupon reference. Tests should pin down four cases. Seller and coupon both visible anchors to the seller label. Coupon alone anchors to the coupon, even with the wrapper and prep time also on. Coupon off falls back to the old order. With every flag false, the link sits space100 below the name.